Several functional-interface implementations, such as ComposedLongOperator, build their andThen and compose results by calling static methods on a helper class with unclear names, rather than using the interface's own defaults. The composition logic then lives outside the interface contract and is harder to read and check. Composition should follow the interface's standard default behaviour.

Today, the terminal case of andThen in ComposedLongOperator passes this and after to RbnI4n9DewN7g8HHCHuvw2.aEx0dTtex8DdQCcwCByhQrL. The terminal case of compose passes this and before to RbnI4n9DewN7g8HHCHuvw2.PbCAa5BLg. The names tell nothing about what they do, and the comments only say that "the helper" builds the result. FailableLongUnaryOperator already has default andThen and compose methods. So I will return FailableLongUnaryOperator.super.andThen(after) and FailableLongUnaryOperator.super.compose(before). Using this qualified super call, instead of calling andThen(after) on this, avoids recursing back into the override. It also keeps the receiver as this, so the whole current chain stays the inner step. I am leaving the state-machine dispatch and the other cases untouched.

The same pattern shows up in LongUnaryOperatorChain, ComposedBiFunction, ChainedIntUnaryOperator, FailableFunctionWrapper, IdentityDoubleOperator and others. Each calls its own interface's super default, and all should change together. Once no callers remain, the helper classes can probably go, but that needs checking. A test should pin down operand order: andThen applies this first and then after, and compose applies before first and then this. It should also check that a null argument behaves as the interface default specifies.